Sneak-using an occupied bay on the ERA drive, crafting computer and floppy terminal each hand the item back with their own copy of the "main hand if empty, else inventory" logic. I want that behaviour defined once so the three machines can't drift apart.

Right now, when a sneaking player hits a filled bay, EraDriveState's interaction pulls one cell out with cellSlots.extractItem(bay, 1, false). It then puts that cell into the main hand if the hand is empty, and otherwise calls placeItemBackInInventory. CraftingComputerState does the same with patterns, and so does FloppyTerminalBlock with its disks. It is the same two-branch rule written separately in each place. Any later change to the rule, such as trying the offhand, would have to be made in every copy.

I'll add one static helper on EraDataCell, since all three items are data cells. Each call site then passes the extracted stack straight into it. The guards stay where they are: the sneak check, bay >= 0 and the non-empty slot check. The CONSUME return values and the server-only move in the floppy terminal don't change either. The terminal no longer uses ItemStack directly, so that import goes.

A test should confirm two outcomes. With an empty main hand, the cell lands in the hand. With a full main hand, the cell goes to the inventory and the held item is left alone.